Integrators have no way to see, from inside their app, what the SDK is doing with their placements. They want a debugging suite they can open from the public API to watch each ad's lifecycle (loads, fills, no-fills, failures, shows, impressions, clicks, dismissals). They also want developer settings made in that suite, notably a test-mode override, to take effect at SDK start without rebuilding the app. The suite should also be able to tell how long ago the SDK finished initializing. Without this, diagnosing mediation behaviour on a device is guesswork.

Today `XMediatorAds.startWith` reads the backend URL from the manifest metadata and builds `InitializationSettingsFactory` straight from `initSettings.test`. It then parses the `SdkConfiguration`, stores the backend and configuration in `ServiceLocator`, and initializes the logger. Besides `startWith`, the public object exposes `eventTracker`. Nothing links the new debugging suite to startup, and integrators have nowhere public to open it.

The suite keeps its developer settings in the SDK's data store. So before the settings factory is built, I hand `ServiceLocator.dataStore` to `DeveloperSettingsHelper` and load any stored test-mode override. Then I pass `DeveloperSettingsHelper.overrideTestMode ?: initSettings.test`, so the suite's choice wins and the app's flag is used only when no override exists. I prefer this to making the app read the override itself. The point is to change test mode on a device without touching the integration. I do this inside the existing try, so a failing data store read probably turns into the failure result like any other start error.

Right after the configuration is stored, I record `ServiceLocator.coreDataRepository.initializedAt = System.currentTimeMillis()`. That way the suite can show when init completed, and it is only set on success. For access I add a `@JvmStatic openDebuggingSuite(context)` that launches `EventViewerActivity` with `false`. A `Context` is enough to start an activity, so callers don't need an `Activity`. Event capture itself lives in `FullscreenAd`'s new `track` calls, so this object only wires settings and the entry point.

Tests should pin several things. A stored override of true must make init report test mode even when `InitSettings(false)` is passed. With no override, the app's flag must still apply. `openDebuggingSuite` must start the Event Viewer, and that screen's rows must reflect load and show events in order.